The account list screens (my reviews, my photos, my edits) and the car map's organisation panel no longer build against the app's shared API result types. They match on a nested result form, while other loaders, such as review paging and search, match on plain success and failure outcomes. Please bring these loaders in line so the module compiles again. Each list should still show its items and total, a failed request should still show its error, and the car map should still show the organisation and whether it came from cache.

Today `AccountListLoader.loadList` picks an endpoint by `kind`: "reviews", "photos", or anything else meaning edits. Each branch runs `client.execute` with a `Page` serializer and matches the result as `ApiResult.Success` or `ApiResult.Failure`. On success it reads `r.value.items` and `r.value.total` directly into `AccountListState`, and on failure it stores `r.error`. `CarMapController.fetchOrgUiState` makes the same nested check on the result of `getOrg`. The review cache and search continuation use the same pattern, and they are moving to bare `Success` and `Failure`, so this file has to follow.

On the `execute` path, the success value probably no longer carries the page's element type through to the branch, and the failure's error is probably not typed as `ApiError`. So in each list branch I read the value as `Page<*>`, cast `items` to the concrete list type (`MyReviewItem`, `Photo`, `MyEditItem`), and cast the error to `ApiError`, which is what `AccountListState` stores. The item casts are unchecked. They hold only because the serializer passed in decides the element type, so each branch's serializer and cast have to stay paired. In `fetchOrgUiState` I only change the type check. I still need to confirm that `r.value` there comes through typed as the organisation, since `reviewCount` and `getOpenState` depend on it, and that `fromCache` is still available on the success type.

A test should pin down three things. Each kind fills only its own field plus `total`. The catch-all branch loads edits. A failure leaves an `AccountListState` whose only content is the error. For the car map, the `offline` flag should follow `fromCache`.